The PDF upload dialog's status handler refers to resources through names like R$drawable, R$color and R$string. Java source code cannot import or reference the generated resource classes that way, so this file and several sibling listeners (the web link dialog, the PDF reset, the feedback category toggle, the explore tabs mapper) do not build. The handler should compile against the app's generated resource class and behave exactly as it does now. It should still swap backgrounds, colours, icons and error messages the same way for each upload status.

The handler reacts to an upload status from the PDF upload bottom dialog. It always makes the upload button and file layout visible and gives the content layout the error background. It sets the file name text to white, shows the PDF icon and cancels the loading animation. Statuses 4 and 1 re-enable the button at full opacity and show the upload-failed string. Statuses 3 and 2 disable the button through the dialog and show the parsing-failed string. Status 5 makes the error text invisible and restores the normal background before it goes on to other checks. All of these lookups go through R$drawable, R$color and R$string, each imported as a top-level class from the app's robot package.

That is the cause of the build failure. The generated resource class for the package is a single class R with nested static classes for drawable, color, string, id and layout. In source those nested classes are reached as R.drawable, R.color and so on. A dollar-joined name is not something javac resolves as a nested type in an import. The imports fail, and every resource reference in the file fails with them.

The fix is to import R once and write R.drawable.shape_bg_prompt_create_text_error, R.color.white, R.drawable.ic_pdf_file, R.string.msg_error_pdf_upload_failed, R.string.msg_error_pdf_parsing_failed and R.drawable.shape_bg_prompt_create_text_normal. I could instead import each nested class on its own, such as R.drawable, and keep short names like drawable.ic_pdf_file. I don't want to: bare names like "string" or "color" read badly and can clash with other names. Writing R.x.y is also the usual Android form, so one import of R is the cleaner choice. I am not touching the status logic, the binding casts through b_2.a, or the billing-state read in the status 5 branch. The only change is how resource constants are named.

There are a few things to check. Every field name I reference has to exist in the generated R, including white, both prompt-create text shapes, ic_pdf_file and the two error strings. Nothing in the file should import android.R or declare anything else named R, or the short name becomes ambiguous. The deprecated single-argument getDrawable and getColor calls keep working, and I am leaving them alone to keep this change narrow.

The same broken pattern runs through other classes that need the identical treatment. PdfUploadClickListener uses color and drawable, and WebLinkAddClickListener uses drawable and string. PdfUploadResetClickListener uses drawable, and CategoryToggleListener uses color and drawable. ExploreTabsOrImageResultMapper uses id, layout and string. Probably more files in the project use the dollar form too. I should search the whole source tree for "robot.R$" so the build does not just fail in the next file.

For testing, the main check is that the module compiles with no unresolved-symbol errors. Beyond that, a UI or instrumentation test should drive the handler with each status. Statuses 4 and 1 should leave the button enabled at alpha 1.0 with the upload-failed message. Statuses 3 and 2 should show the parsing-failed message with the button disabled. Status 5 should leave the error text invisible and the normal background in place. Every status should leave the white file name and the PDF icon.